The enhance result screen reads several things from EnhancedImagesViewModel that the view model does not offer today: the saved-file state, an error dialog, whether a blocking loader is showing while the ad starts, the remote switches for the edit tools and for the rewarded-ad save, and a Save action. Because these are missing, the screen cannot be wired to this view model. Save should hand the result image on to the share screen, which does the saving.

EnhancedImagesViewModel already exposes colorizeHintMessage, and under the name the result entry expects, progress. It also holds _isInitiatingTransformation, premiumHandler, restorationDirections and getResultImageUri(). The result entry wants more than that: saveState, errorDialog, showBlockingProgress, editToolsConfig, rewardedAdsConfig and a Save handler, and this view model has none of them. I would rather add thin members that match those names than fork the screen or add an adapter type, because showBlockingProgress and the Save handler map directly onto state the view model already has, and the rest are small new members.

This copy never saves a file itself. It navigates to the share screen, and it reports errors through onTransformationError. So saveState and errorDialog can stay as MutableStateFlows that hold null and are never set. showBlockingProgress just reads _isInitiatingTransformation.value, the flag that is raised while the enhance's ad starts. The two configs are lazy RemoteFeature wrappers around FirebaseRemoteConfig.getInstance(), keyed "enable_edit_tools" and "enable_rewarded_ads". Making them lazy means remote config is not touched until the screen actually reads them. I still need to confirm that RemoteFeature takes that constructor shape.

saveResult() navigates through navDestinationSender using saveRoute(getResultImageUri(), TransformationType.ENHANCE, !premiumHandler.isPremium()). That is the same route the existing result screen builds, so non-premium users still get the ad flag. One edge case is calling Save before a result exists, and I should check what getResultImageUri() returns in that state. A test should pin down that saveResult sends exactly that route, with the premium flag inverted, and that showBlockingProgress follows _isInitiatingTransformation. ImagePreviewViewModel gets a similar fixed displayMode for its own screen.